The upload code makes its network checks through the `NetworkUtils` helper in `com.cmcm.c.a.common`. Other parts of the app use the `NetworkUtils` in `com.cmcm.newssdk.onews.util`. Delayed upload retries and the connectivity-triggered flush should use that shared utility, so that "is the network up" is decided the same way everywhere.

Right now `NetworkRetryTask.run` calls `NetworkUtils.isConnected` from `com.cmcm.c.a.common` on the uploader's context. When that returns true, it re-sends the same temp file and listener to the config URL through `ReportDispatcher.upload`. `ChangeReceiver` makes the same check before it calls `ReportDispatcher.getInstance().flush()`. I want both places to use `com.cmcm.newssdk.onews.util.NetworkUtils.isNetworkAvailable`, so there is one definition of connectivity instead of two helpers that could drift apart.

In each class the change is only the import and the method name. The retry and flush logic around the check stays as it is. `ConfigManager` still comes from the common package. I still need to look at how `isNetworkAvailable` treats a connecting or metered network. If it is stricter or looser than `isConnected`, retries may fire at different times. Other callers of the old helper probably need the same switch. A test should mock connectivity and check that an upload is dispatched only when `isNetworkAvailable` returns true.